Our Gson model classes import SerializedName under different aliases. This file uses an unclear name, hi8, and others use JsonName or JsonKey. Someone reading CategoryJson can't tell which annotation maps the JSON keys without checking the import. Every model should use Gson's own SerializedName name so the wire-key mapping is obvious and consistent across the codebase.

CategoryJson imports com.google.gson.annotations.SerializedName under the alias hi8, and each constructor property uses @field:hi8 with its wire key. That covers category, name, topics, and the TopicContent fields id, name, imgUrl, darkImgUrl and contentFeed. Behaviour is correct, because Gson sees the same annotation whatever the alias. The problem is only readability: hi8 tells a reader nothing. Sibling models use JsonName or JsonKey, which are clearer but still inconsistent. I'll drop the alias import and write @field:SerializedName everywhere.

I'll keep the @field: use-site target and every key string exactly as they are. That includes the imgUrl→imageUrl and darkImgUrl→darkImageUrl mappings the KDoc describes, so the JSON contract doesn't move. The other model files get the same treatment, along with any comments that mention the old alias name. A test only needs to confirm that deserializing a sample payload still fills imageUrl and darkImageUrl from their differently named keys, and that missing keys still give null.